The JSON array mapping helper now hands its per-item callback the array and the element index instead of a pre-fetched element. The old callback style no longer exists, so the action handler must be moved over. Argument names should still be read exactly as before.

Right now the constructor reads the argument-name array from params with optJSONArray and passes it to JsonHelper.mapArray. It uses an anonymous Mapper<String> whose map(Object) casts each already-fetched element to String. With the helper's callback contract changing to JsonHelper.ItemExtractor, whose extractItem receives the JSONArray and an index, that anonymous class has to become an extractor. Its body reads the element itself with array.opt(index) and applies the same cast. I'm deliberately not switching to optString or another reader. That would quietly change which entries are accepted and what they turn into, and this should be a pure migration. The existing comment about the cast stays accurate.

The new signature needs an org.json.JSONArray import. Any other callers of mapArray across the project probably need the same rewrite, so I still need to check them. I should also check how mapArray treats a null array when the key is missing. A test should confirm that a list of strings gives argNames of the same length and order as before.